In the step-history screen, the list of daily step records parsed from the server response is called `tempList`. It travels through the response handler, the chart setup, and the bar-data update under that name, and the setup method's doc comment repeats it. Nothing about the data is temporary: it is the full set of step entries that drives the chart labels, the bars and the header. I want a descriptive name used consistently across all three places, so the code reads clearly to the next maintainer. The chart, the empty state and the header must behave exactly as they do now.

Right now the success path of the data request parses the JSON array with Gson into a `List<StepStatisticalDiagramDataBean>` named `tempList`. It checks the list for null or empty and shows the empty view if so, then calls `setupChart(tempList)`. It takes the last element as `latestData` for the header. `setupChart` takes a parameter of the same name. It uses that parameter to build `dateLabels` through `DateUtils2.toMonthDay` and to find the largest step count. It then passes the list on to `updateChartData`, whose parameter is also `tempList`. That method builds `BarEntry` values, either into the existing data set or into one `BarDataSet` per day.

The only problem is the name. "temp" suggests a scratch copy that is thrown away soon. In fact this list is the single source for the labels, the bar values, the y-range and the header. Anyone reading `updateChartData` alone has no hint of what the list holds. I'll call it `stepDataList` everywhere it appears. That says what it holds without repeating the long bean type name.

I'm renaming three separate things that happen to share a name: the local variable in the response callback, the parameter of `setupChart`, and the parameter of `updateChartData`. Each is scoped to its own method, so they could be renamed on their own. Using the same new name in all three keeps the data flow easy to follow from parsing to drawing, so I'll do them together. The Javadoc on `setupChart` names the parameter in prose, so its text has to follow, or it will point at a name that no longer exists. I'll leave the rest of that comment as it is, because this change is only about naming.

The list is not exposed outside the class. The renamed parameters belong to private methods, and the variable is local, so no callers elsewhere need changes. I still need to make sure no other identifier in these methods is already called `stepDataList`, to avoid shadowing. I also need to catch every use: the null and size checks, `size - 1` when reading `latestData`, and both loops in `updateChartData`. Any use I miss won't compile, because the old name won't exist anymore, so the compiler covers completeness.

Behaviour must not change at all. That includes the edge cases the comments describe. An empty `getStepNum()` still counts as 0. A null or empty parsed list still hides `mRecyclerView`, shows `mEmptyView` and returns before the header is touched. Bars are still keyed by index `i` in list order, and the header still comes from the last entry. A non-numeric step count still makes `Integer.valueOf` throw inside `setupChart`, and the existing catch in `getData()` still handles it. A rename leaves all of that as it is.

No new tests are needed for logic, since none changes. If there is coverage for this screen, it should keep passing unchanged. It should pin down that a non-empty response produces one bar and one date label per entry in order, and that the header shows the vote count and rank of the final entry. It should also pin down that a null or empty response shows the empty view and leaves the header alone. Those are the outcomes the rename must preserve.